Each time the shop detail page refreshes, the cart-count and comment background loads each get a brand-new thread pool on API 11 and later. Those pools are never shut down, so their threads can pile up over repeated refreshes and waste memory and threads. The loads on newer devices should share one long-lived pool, still run alongside each other instead of one at a time, and behave the same as now on older devices.

Right now, when the page refreshes, DetailLoader builds a ShopCartCountTask and a DetailCommentTask. On SDK 11 and up it calls executeOnExecutor on each with a freshly made ThreadPoolExecutor (core 3, max 100, keep-alive 0 ms, unbounded LinkedBlockingQueue). Below 11 it calls plain execute. Nothing ever calls shutdown on those pools. With a core size of 3, their core threads probably stay alive after the task ends, so every refresh leaves idle threads behind. The existing comment says each task gets its own pool. That was only a way to avoid the serial default executor, and separate pools are not needed for that.

I'll hold one static final ThreadPoolExecutor with the same parameters on the class and pass it to both calls. That still keeps the tasks off the serial default executor. Because the queue is unbounded, the pool never grows past its 3 core threads. That limit is the same as before, but it now applies to all refreshes together instead of to each pool alone. If many refreshes queue up, loads may wait behind each other. I think that's fine for a few small tasks. I could use AsyncTask.THREAD_POOL_EXECUTOR instead, but a private pool keeps these loads apart from other AsyncTask work in the app. The pre-11 branch stays unchanged, and the comment needs updating. A test should check that repeated refreshes reuse the same executor and that the number of threads stays bounded.